In the location picker, "Send this location" can be pressed before the device's position has been found. The map still sits at its default centre, 0,0, so the chat receives a maps link to the wrong place. This happens easily on a second opening, when the last fix is stale and a new one is awaited. Send should only work once the real position is known.

The picker shows the map, a progress bar while `granted` and `loading` are set, and a full-width Button. Its onClick calls `send`, which hands the map's centre on to be sent. Nothing gates that Button. Until the fetch centres the map on the device, the centre is the map's default, 0,0, and a tap sends that. There is already a `position` state that the fetch fills in, so I can drive the Button's `enabled` from `position.value != null`. I prefer this to hiding the Button or ignoring taps inside `send`. A disabled button stays visible and tells the user to wait. The semantics also carry a Disabled property that a test can read. I also need to update the header comment to say Send is enabled only once the position has been found.

The case I care about is a second opening after the earlier fix has aged past the picker's freshness window. The picker asks for a new fix, and Send must stay disabled until that fix arrives. The test should reopen the picker after the old fix goes stale and simulate a new location. It should wait until the Send node's parent is no longer Disabled, then tap it and check that the second maps link carries the new coordinates, not the old ones and not 0,0. One thing I still need to check is whether `position` is cleared when the picker reopens. If it keeps the old value, the button would be enabled too early.